Repository error callbacks across the app post failures through `m.u(...)`, imported from `com.salesforce.marketingcloud`. That name says nothing about what it does, so readers cannot tell it records an error result on the LiveData. I want these call sites to use a helper whose name states its purpose.

In this confirm repository, both `onError` overrides ignore `errorCode` and `errorKind`. Each calls `m.u(1, resultData)`, which probably puts an error `Result` with type 1 into the MutableLiveData. The name `m.u` is unclear. It also ties these repositories to an unhelpful identifier inside `com.salesforce.marketingcloud`. I want a descriptively named entry point, `SharedHelpers.setErrorResult`, with the same signature, so the call sites stay one-line swaps. I don't want to inline `Result.Error` at each site, because the helper's exact behaviour is probably best kept in one place.

The same pattern appears in the history, inquiry history, personalize history and mylist, inquiry input, detail, KR personalize top and matching condition repositories. All of them need the import and call updated together. MsDetailRepository passes a computed `errorType` rather than 1, so the helper must accept any int. A test should pin down that the LiveData holds the same error value as before after `onError`, and that `onCancelled` still leaves it untouched.